The puzzle screens share the same silhouette-and-toy logic, but the local variables in that logic are named inconsistently and often misleadingly. In Puzzle20 the array of silhouette region names is called Flags, the loop variable over silhouettes is rect, and the cleanup loop uses tableforce. Sibling screens use ch, f, z and Index for the same things, and in one screen a local array shadows a field. Readers have trouble telling silhouettes apart from draggable pieces. The screens should read the same way, with names that say what each thing is. Behaviour must not change.

In Puzzle20 the setup loop builds four Siluette objects. It does this from an array of region names, "b11" through "b14", which is called Flags. That name is confusing, because the draggable pieces in the touch handler are called flag and their placed collection is flaglist. A reader naturally assumes Flags holds pieces, when it actually holds silhouette region names. Later, touchUp walks forceList with a variable named rect. It calls rect.getForceIndex(), reads rect's origin and position to compute x1 and y1, and ends with rect.addAnimal(flag). Nothing there is a rectangle. The teardown loop over the same list names its element tableforce. The star animation's frame-name array is called stardrawableIds.

None of this is a bug. The problem is that one concept carries three names inside one file, and other names that are inconsistent again across the other puzzle screens. The list is forceList, and the silhouette exposes getForceIndex. So I'll call each element force, both in touchUp and in the cleanup loop. The region names become siluetteNames, matching the existing siluette and siluetteRegion fields. The star frame identifiers become frameNames. I'm applying the same names in Puzzle23, Puzzle25 and Puzzle27 so the four screens line up and stay greppable together. I considered choosing a more English spelling such as silhouette. I'm rejecting it because the Siluette class and the existing fields already use this spelling, and renaming the type would spread far beyond a local cleanup.

I have to watch for shadowing. In Puzzle20, renaming rect to force must not collide with anything already in scope in touchUp. Within the touchUp code I'm touching, the only other names are flag, overForce, toyList, flaglist, the voice sounds, star, stars, frames, x1, y1, k and the animation fields, so force is free there. The cleanup loop also iterates toy and flag, so force is distinct from those as well. Puzzle25 is the trickier case. Its local array was named stars, which shadows the stars atlas field, so the loop had to write Puzzle25.this.stars. Once that array is renamed frameNames, the qualifier becomes unnecessary and plain stars resolves to the field again. I need to confirm that no other local named stars remains in that scope.

The comments in these blocks mention the silhouette's origin and give worked examples, such as the piece's x1 coming out as 340. They stay valid because the arithmetic is unchanged. In Puzzle27 the comment spells out the formula using the old loop variable f. It needs updating to force.x and force.originX, and its r and q become newX and newY.

Every rename is local to a method or a loop. Nothing public or shared changes, so callers elsewhere are unaffected. I should still compile every touched screen, since a missed occurrence only shows up as an unresolved symbol.

There is no logic to test beyond the existing behaviour. If a drag-and-drop test exists, it should keep pinning down a few things. A piece dropped on the silhouette whose force index equals its animal index snaps so that the two origins coincide. That piece then becomes non-draggable and is added to flaglist exactly once. Dropping a piece on the wrong silhouette still sets overForce. Disposing the screen destroys and clears every silhouette.